When someone taps a trail or a gate in the map search, no info sheet comes up: those selections still go to the parked part of the sheet-showing code, and reaching it only throws. Trails and gates should open their info sheets as lifts and walkways already do. The trail sheet should show the trail's status, location row and stats, so users can look at any feature they find on the map.

The trail branch of the selection-sheet code cannot build while it lives in the parked code, because it reaches into TrailInfoBottomSheetView from outside. It reads `view.binding` to get at `locationRow`, and the branch also has to fill in the status stat that sits ahead of the other stats. Right now `binding` is private. `headerLabels` is a private `ArrayList<StatLabelData>`, which is the wrong element type for a status item. `statLabels` is also private. So I am making `binding` public and changing `headerLabels` to hold `StatItem`. I am not exposing the lists directly. I am adding read-through properties: `statusStats` is mutable, because the sheet adds the status to it, and `stats` is read-only, because the caller only needs to read it. That keeps the internal names free to change later.

Whatever the view does internally with `headerLabels` has to compile against `StatItem`, so it needs a look. The moved trail branch pairs statuses with trails using zip, so a trail with no paired status falls back to the unknown status. The location row is hidden only when resort names are off and there are no rows to show. A test should tap a trail and a gate, check that each sheet opens, and check that an unmatched trail shows the unknown status.